OriginalLens still passes UnknownState.INSTANCE2 to its parent constructor and calls StringBuilders.appendBoolThenString in toString. These references no longer line up with the shared helpers the rest of the code now uses. The class should build and behave as before: same base state, and the same "Original(visible=…, showIcon=…)" text.

Both OriginalLens constructors, the public one taking visible, showIcon and a flags int and the private one taking only showIcon, call super(UnknownState.INSTANCE2). toString builds "Original(visible=" through StringBuilders.newBuilder, appends visible and ", showIcon=", and then finishes with StringBuilders.appendBoolThenString(builder, showIcon, ")"). Other classes are moving to TextUtils2; NetworkBasedNetworkStatus now calls TextUtils2.newBuilder. So I point both constructors at UnknownState.INSTANCE and switch the final append to TextUtils2.appendBoolThenString.

I keep StringBuilders.newBuilder for the prefix, because I'm only changing what has to move. I should still confirm that StringBuilders.newBuilder keeps working. I also need to check that INSTANCE has the type AbstractTask expects. The defaulting of visible from bit 0 of i stays as it is. A test should pin the exact toString output for both true and false showIcon, and check that both constructors give the same parent state as before.